Tapping "Cancel" on the transfer progress screen during an upload or download does not actually stop the transfer. The button text changes to "Try again" and the cancellation is noted, but the files keep moving in the background. They go on using the network, and they can still fire progress, success or error callbacks afterwards. Face transfers already stop correctly on cancel. Uploads and downloads should behave the same way: when the user cancels, the running transfer should really stop, so that a later "Try again" starts from a clean state.

Right now the cancel branch in the click handler only sets isDownloadCancel or isUploadCancel when ConstantInfo.isDownload or ConstantInfo.isUpload is true. The comment even says that upload and download cancels just set flags, and that only the face transfer goes through TransferManager. The DownloadTask built in resetDownload and the UploadTask built in the upload setup are held in local vals. downloadFiles() or uploadFiles(sendInfo) is called on them and then the reference is dropped. Nothing the user taps can reach the running task, so the flags at most change how the fragment treats later callbacks. The transfer itself carries on.

I want the cancel path to reach the task. The smallest way is to keep the current task in nullable fields, uploadTask and downloadTask, and assign them where the locals were created. The cancel branch can then call downloadTask?.cancel() and uploadTask?.cancel() next to setting the flags. I keep the flags, because other code probably still checks them when it handles callbacks that arrive after the cancel. Another option is to route uploads and downloads through TransferManager the way face transfer does, but that is a much larger change. Holding a reference in the fragment fits how these tasks are already created and started here. I still need to confirm that both task classes really have a cancel() that stops the in-flight work, and that it is safe to call after the task has finished.

On edge cases, the safe-call handles a null field when cancel is tapped before any task exists. When "Try again" rebuilds a task, the field is overwritten, so only the newest task gets cancelled. That is fine as long as the old one was already cancelled. If a task ever gets restarted without the user cancelling first, the old one would be left running without a reference. I also need to check that callbacks which fire after cancel() are still ignored, which the flags should take care of. It may be worth cancelling the tasks when the fragment is destroyed too, but that is outside this fix.

A test should start a download and an upload, tap cancel, and confirm that no more progress or success callbacks arrive and that network activity stops. It should then tap "Try again" and confirm that a fresh transfer runs to completion.